BrowserSessionRefScript does not compile as Java. Both constructors assign fields before calling super, which Java does not allow. The continuation parameters and casts use the unclear type ff1 where the coroutine machinery expects a Kotlin Continuation. The unit value is typed as p88 rather than Kotlin's Unit. The class should compile and interoperate cleanly with the Kotlin coroutine runtime, with its behaviour unchanged.

Today both BrowserSessionRefScript constructors set fields before super(...). The int-arity constructor sets variant = 1 first. The String constructor sets variant = 0 and this.value first. That ordering is illegal in Java, so the file cannot build. The fix is to call super(arity, continuation) or super(3, continuation) first and then assign the fields. The values assigned stay the same. Because variant is final, it still gets exactly one assignment in each constructor. Separately, the continuation parameters and the casts inside invoke use ff1. I want them to use kotlin.coroutines.Continuation, because that is the type the coroutine suspend-lambda contract actually passes in as the third argument. The local unit also becomes a kotlin.Unit. It is still read from p88.a, which only compiles if p88.a is declared as a Unit or a subtype, so I need to confirm that.

The superclass ei7 probably declares its constructor with its own continuation type. Passing a Continuation there may force a matching change in ei7 or in whatever ff1 is. The other files in this change probably cover that, but I still need to check that the signatures line up. The invoke branches should behave exactly as before. Variant 0 builds a new script carrying value and sets ref from the second argument. Variant 1 builds one with arity 3 and sets ref and value from the two strings. A test should construct both variants, call invoke with a real Continuation, and confirm that ref and value are carried into the new script and that invokeSuspend runs.